A Filial built with the (codigoFilial, bandeira) constructor has a null funcionalidades list until setFuncionalidades is called, so callers that read or add to the list fail. Every Filial should start with an empty list, whichever constructor creates it.

The no-arg Filial() constructor is where the funcionalidades list gets created. The comment says the JSON constructor reaches it through this(). Filial(String codigoFilial, String bandeira), however, calls super() and skips that initialization. Its own comment admits that funcionalidades stays null until setFuncionalidades(List) runs. Any code that builds a branch with this constructor and then reads or appends to the list hits a null reference. Making it delegate with this() keeps the initialization in one place. The other option is to copy the list creation into this constructor, but then the two could drift apart, so I'll delegate. Filial() still runs first, and setBandeira and setCodigoFilial run after it, so nothing it sets should clash with them. I still need to check what else the no-arg constructor does beyond creating the list.

Both Javadoc comments need updating, because they describe the old behavior. A test should build a Filial with the two-argument constructor and assert that getFuncionalidades is non-null and empty, and that the codigo and bandeira values are kept. Passing a list to setFuncionalidades afterwards should still replace the default.